A callout registered through the SDK bridge interface IRASExportCallOutUser for a type such as "xde-patterns-post-export-callout" should run during export beside the shipped callouts of that type. Today the callout lookup for that type fails, so SDK callouts cannot take part in export.

Right now the lookup method in ExportCalloutRegistry pulls the LinkedList for the requested type out of allCallouts. It builds a fresh IExportCallout array and casts every entry to IExportCallout. If any entry is an SDK user object that implements only IRASExportCallOutUser, that cast fails. The surrounding failure handling logs it and returns an empty array, so every callout of that type is lost, not only the SDK one. To fix it I'll build the array as IRASExportCallOutUser and cast each entry to that type. The shipped callouts probably need to satisfy that interface too. I still need to check that IExportCallout extends it, or that the stored objects implement it. Otherwise the shipped ones would start failing the cast instead.

Callers that take this array will also have to accept the new element type. I'll update them to call Execute with an IRASExportDataLibrary. The comment loses its remark about the IExportCallout cast. The copy-per-call behaviour stays the same. A test should register an anonymous IRASExportCallOutUser for "xde-patterns-post-export-callout" through addCallout and run RASExport.export. It should check the user ran exactly once and that rasset.xml is still written, removing the callout in a finally block.